When a recording finishes playing in the single-result dialog, the end-of-playback handling goes through a general-purpose completion dispatcher that picks its behaviour from a numeric code. The dialog should have its own clearly named handling for playback ending, so the behaviour is easy to follow and change.

Right now the playback method in CalsaToSingleResultDialog sets the data source on a new MediaPlayer, prepares and starts it, then registers new CompletionDispatcher(this, 1) as the completion listener before storing it in this.player. The bare integer 1 probably selects a branch inside that shared dispatcher, which lives in app.aicall.ui. So what happens when playback ends depends on a magic number and on a class outside this dialog. I want a dedicated PlaybackEndListener that takes only the dialog, with no selector code. The app.aicall.ui.CompletionDispatcher import can then go.

The new listener has to do exactly what branch 1 of the dispatcher does today. I'll read that branch before writing it, most likely a player reset or a UI state update. Other callers of CompletionDispatcher with other codes still need a look before that class is trimmed or removed. A test should start playback, fire onCompletion, and check the dialog ends up in the same state as before.